Screen classes use different names for the same lifecycle steps and helper calls. One screen has onEnter/onExit/onKeyPressed/onInit, another has initialize/loadResources/onPacket, and a third has setup(resources) and canAct. Anyone writing or reading a screen has to learn each class's own vocabulary, and a hook given the wrong name in a subclass is simply never called. LevelScreen should follow the single lifecycle and widget vocabulary the other screens are moving to. Its behaviour must not change: phase timing, key handling, ticker, HUD and label layout all stay as they are.

LevelScreen extends GameContext and overrides four lifecycle hooks under older names. onInit builds the ticker and the panel and slot arrays. onEnter resets phase and spawnCount, attaches the ticker to screenData, sets its text and starts updates. onExit stops updates, releases the ticker and HUD canvas, calls super.onExit and stops the sound. onKeyPressed sends key 4 to screen 11 and then hands the key to the base handler. The constructor calls setMode(4), and the label layout code works through BitmapFont, getLineHeight and setFont. The same concepts are being renamed across the other screens: PartyScreen, GameScreen4 and ResultScreen move to createChildren, enter, exit, handleCommand, setScreenType and a layer field. LevelScreen has to match, or it stops lining up with its base.

The hidden risk is in the method names, not the logic. These overrides are public final and carry no @Override annotation. Suppose GameContext renames onEnter to enter and this class keeps onEnter. It still compiles, but the method is never called. The screen would then never reset phase, attach the ticker or start updates. So I am renaming every hook together, along with its super call: enter, exit, handleCommand and createChildren. I'm not adding wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and a reader would not know which one the base actually calls. Whether GameContext exposes exactly these names, and the layer field, still needs a look in the base class before I rely on it.

The same reasoning covers the collaborators. The ticker's init becomes create. Its attach target becomes layer. setMode becomes setScreenType. The font type is read as TileSlot, and the label calls become lineHeight and setStyle. showFinalScreen calls the key handler directly, so it must call handleCommand too. onLoad keeps its name, which the other screens use as well, so the doc comment that says createChildren must run before onLoad remains accurate. The comments that mention onEnter should say enter, because the reasoning they record is about reset-on-entry.

Behaviour has to stay exactly the same. Phases still start once elapsed crosses the absolute thresholds, and the comment gives phase 1 as 4600 to 11700 ms. Key 4 still opens screen 11 and still returns the base handler's result. exit still nulls the ticker before it calls super.exit and then stops the sound. Both branches of the special label layout still measure text with the font from Resources 23 or 24. Only the type it is cast to changes, so TileSlot has to provide cast and measureAll with the same meaning.

Other code depends on these names as well. ResultScreen also moves the onKeyPressed(-75) call in endLevel to handleCommand(-75). Any other subclass of GameContext or BasicScreen that overrides the old names will fail in the same silent way. Callers such as the screen manager need checking for any direct use of onEnter or onKeyPressed.

A test should drive LevelScreen through the base class's own lifecycle, not by calling methods by name. After createChildren and enter, the ticker should be attached and its text set, and updates should be running. Entering twice should start again from phase 0 with spawnCount 0. Key 4 should show screen 11 and still reach the base handler. exit should release the ticker and stop the sound. showFinalScreen should route the exit key through the same handler as a real key press.